The Envelope and IdList protocol messages, and their builders, are written against a small support library whose classes and methods have unclear one-letter names (com.b.b.a.c for byte strings, a()/b()/c() for parsing and sizing, and so on). Nobody can tell from a call site what it does, and it does not interoperate with the standard protobuf-lite runtime the rest of the code expects. Port these messages to protobuf-lite with its normal names and types (ByteString, CodedInputStream, and so on), keeping the wire format byte-for-byte identical, so that encoding and decoding can be trusted and tested.

Today EnvelopeBuilder extends com.b.b.a.i and keeps its key and value as com.b.b.a.c, starting both at com.b.b.a.c.a, which is probably the empty byte string. Parsing goes through a private mergeFromStream that loops over codedinputstream.a(), which is probably reading a tag. Tag 10 fills the key through d(), tag 18 fills the value through d(), tag 24 fills the version through c(), and unknown tags are passed to b(i). Several overrides, named a(d, g), b(d, g), b() and c(), either delegate to that loop or return copy(). clone() returns Object. build() throws a bare com.b.b.a.m when the message is not initialized. The logic itself is sound. The trouble is that it is tied to an unreadable runtime, and that runtime splits one parsing entry point across differently typed methods.

I want the builder to extend GeneratedMessageLite.Builder<Envelope, EnvelopeBuilder>. The generic parameters let the standard base class return the concrete types. That means clone() can return EnvelopeBuilder instead of Object, and the two scattered parsing overrides collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) that throws IOException and delegates to mergeFromStream. I could keep the old alias methods and wrap the standard types behind them, but that keeps the confusing names alive and fights the base class's expected signatures. A clean port is simpler. The base class also requires getDefaultInstanceForType(), which returns Envelope.getDefaultInstance(), and isInitialized(). For isInitialized() I return true, since key, value and version are all presence-tracked optional fields with nothing required. On an uninitialized build I throw newUninitializedMessageException(envelope), so the error carries the message instead of being an anonymous exception.

The field handling moves over one to one. The field type becomes ByteString, and ByteString.EMPTY replaces the old empty constant in the constructor. Tag reading becomes readTag(), the byte fields use readBytes(), the version uses readInt32(), and unknown tags go to skipField(i). The tag numbers 10, 18 and 24 and the bitField0 bits 0x1, 0x2 and 0x4 stay exactly as they are, so the wire format does not move. mergeFromStream now has to declare IOException, because the protobuf reader methods throw it. The setKey and setValue null checks stay.

There are two edge cases to keep in mind. When skipField returns false, which happens at an end-group tag, the loop has to return rather than spin, and that behavior is preserved. A tag of 0 still ends parsing. Version 0 and empty byte strings are defaults, and whether they get written still depends on the presence bits rather than the values.

This cannot land alone. Envelope has to extend GeneratedMessageLite. It needs getSerializedSize() and writeTo() to replace O() and a(e), using computeBytesSize, computeInt32Size, writeBytes and writeInt32. It also needs getDefaultInstanceForType, newBuilderForType and toBuilder, plus a constructor that passes the builder to super. IdList needs the same port with writeInt64 and computeInt64SizeNoTag. Its builder should accept both the unpacked form (tag 8) and the packed form (tag 10) when reading. Any callers that still build or read these messages with com.b.b.a.c probably need updating too, and the protobuf-lite dependency has to be on the classpath.

The test should round-trip an Envelope with a UTF-8 key, a value containing a zero byte and a byte above 127 (200), and version 3. It should assert that key, value and version come back equal and that re-serialization gives identical bytes. For IdList, it should pin the exact encoding of the values 1 and 300, which is 8, 1, 8, 0xac, 2, and check that reading those bytes back and re-encoding reproduces them exactly.